The download progress type in the recording package is getting a shorter name, and its constructor parameters are being renamed. The recording downloader builds that type and must keep compiling and producing the same progress values for recording downloads.

Today the downloader pulls a record id from the regex groups: it needs exactly two groups and takes groups[1].toIntOrNull(). With an id it builds a DownloadProgress with the named arguments key, jobId, downloadDestination and subject, filled from recordId and the request's jobId, destination and progress. Without an id it returns null. Those parameter names are changing along with the class name, so both the type reference and the named arguments break.

Rather than rename every use in this file, I'll import the new type under an alias that keeps the local name DownloadProgress. I'll pass the four values by position so this call no longer depends on the new parameter names. The risk is order. Positional arguments only work if the new constructor still takes the record id, job id, destination and progress, in that order. If two neighbouring parameters share a type, a swap would still compile, so I need to check the constructor. The null path for ids that are missing or not numeric stays the same. A test should feed in a matching request and check every field of the result, and also check that a request that doesn't match returns null.